The callback classes that serve the secret-code fragments reach into the fragment through odd synthetic accessors such as `access$3000`. They also use loading and toast helpers that do not fit the fragment's API. The callbacks should call plainly named fragment methods, so the code compiles and reads cleanly.

BottomDataCallback currently updates the tab titles through `SecretCodeBottomFragment.access$3000(fragment, ...)`, both in onLoaded and in onError (with zeros). The name is unclear and it is not a real method anyone maintains. The underlying method is `setTabTitles`, which is private in the fragment, so the callback cannot reach it directly. The simplest fix is to drop `private` and leave it package-private, then call `fragment.setTabTitles(accepted, unAccepted)` and `fragment.setTabTitles(0, 0)`. That keeps it out of the public API and avoids writing another wrapper. onFinish also calls `dismissLoading()`, and I am switching it to `dismissLoadingHelper()` to match the other callbacks. PromoInfoCallback and PromoCreateCallback get the same treatment. I still need to check that `dismissLoadingHelper` exists and is reachable on each fragment type.

A test should check that onError still sets both titles to zero and then calls `initTabs`. It should also check that onLoaded passes accepted before unaccepted into the parameters named `payUnactiveNum, payActiveNum`. That ordering looks suspicious and needs a look rather than a silent change.